The hand-written data-binding class for the SolsaVan screen does not line up with its generated base class over how the view model field is named. Wherever it stores or reads the view model (executeBindings, setViewModel, the click handler and the inverse text listeners), it uses a name the base class apparently does not declare, so the class does not build against the current base. Once it builds, taps, text edits and rebinds must all act on the view model passed to setViewModel, and a screen with no view model set must still quietly do nothing.

Right now SolsaVanBinding2 uses `this.viewModel` everywhere it touches the view model. setViewModel moves the observer registration with updateRegistration(1, ...), assigns the field and sets dirty bit 0x2. executeBindings copies the field into a local once, so the whole pass sees a single view model even if setViewModel runs partway through. onItemClick does the same per case and sends positions 1 to 8 to methods such as cardSelectionConfirmed, altroTaglioConfirmed, chooseDate, confirmTransaction, cancelTransaction and goToRicorrenzeList. The four inverse listeners read `SolsaVanBinding2.this.viewModel` and push text from altroTaglioInput, amountInput, pinInput and cardNumberInput into the matching setters.

The trouble is the field name. As far as I can tell, the SolsaVanBinding base class declares it as `mViewModel` and not `viewModel`, so every one of these references points at a field that doesn't exist. This is one case of a wider mismatch. Other binding classes are being brought in line with their own base classes at the same time. DepositoTitoliItemBinding and RicorrenzaDetailBinding2 move to the `m` prefix. RicorrenzaDeleteRiepilogoBinding moves the opposite way, to `viewModel`. So the rule is to match whatever each particular base declares, not to apply one naming convention everywhere. I still want to open SolsaVanBinding to confirm that `mViewModel` is the right name and that it is visible to this subclass.

One tempting shortcut is to declare a `viewModel` field in SolsaVanBinding2 and leave the rest alone. I'm not doing that. It would shadow the base field, and whatever the base does with its own field (probably a getter, and possibly generated code that reads it) would see null while this class sees the real model. Renaming the field in the base class is also out, because other subclasses or callers may depend on the current name. The smallest correct fix is to point every reference in this class at the inherited field.

Everything else should stay as it is. The local-snapshot pattern in executeBindings and onItemClick remains, along with the null checks, so a click before any view model is set still does nothing and an edit with no view model is still dropped. The registration slot 1 and the 0x2 dirty bit in setViewModel are unchanged. The ordering comment in case 1 depends on the model's state and not on the field name, so it stays correct. I'll go through the file for any remaining `viewModel` field access. A local variable called `viewModel` is fine, but `this.viewModel` or `SolsaVanBinding2.this.viewModel` would break the build again.

Beyond this file, each sibling binding has to agree with its own base. That covers the field names, and probably the other renames done in the same sweep, such as the font binding helper and the DataBindingComponent type, in any file that still uses the old forms. I'll recheck the other subclasses of SolsaVanBinding, if there are any, for the same field.

A test should set a mocked view model and fire onItemClick for each of positions 1 through 8, checking that the matching method is called exactly once. It should do the same with no view model and expect no exception and no calls. For the inverse listeners, changing the text in each input should reach the right setter on the view model that is currently set. After a second setViewModel, clicks and the next executeBindings should go to the new model and not the old one.